On the events screen, the date-range filter is broken in three ways. Tapping the end date field does nothing, so no range can be finished. On devices with a non-English language, the filter misreads event dates. Typing in the search box before events have loaded can crash the app. The date filter and search should work from the start and in any device language.

In onClick, the switch handles R.id.txtStartDate by setting whichDate to 1 and calling selectDate(), but there is no case for R.id.txtEndDate. A tap on the end date field therefore falls through without opening a picker. I'll add that case alongside the start-date one, setting whichDate to 2 so selectDate() knows which field to fill. I still need to check that the date callback actually treats 2 as the end date. In the date-range filter, the SimpleDateFormat "yyyy-MM-dd hh:mm:ss a" uses the default locale. Under a non-English locale the AM/PM marker ("a") is localized, so parsing English "AM"/"PM" in the event strings probably throws or gives wrong dates. Pinning Locale.ENGLISH fixes this where the format is defined, which is cleaner than rewriting the incoming strings, but it needs importing java.util.Locale.

filter(String) calls eventTempList.size() with no null check. If the search text changes before the list is populated, that throws a NullPointerException. Guarding with a null check keeps the existing behaviour for a loaded list and just yields an empty result otherwise. Tests should cover three things: the end-date tap opens the picker, parsing works under a French or Arabic default locale, and filtering with a null list doesn't crash.